The dashboard fragment no longer builds against the current shared utilities and models. The message-list click helper now takes its listener through a setter instead of an assignable property, and the message model exposes its read flag as a plain property rather than through a setter method. The dashboard should compile again and behave exactly as before: tapping any message row still reopens the home screen on the inbox, and each message keeps its read state.

Right now DashboardFragment assigns `onItemClickListener` directly on the object returned by `ItemClickSupport.addTo(...)`. In the Kotlin `ItemClickSupport`, that field is private and set only through `setOnItemClickListener(listener)`. Kotlin does not turn a plain member function into a writable property, so the assignment no longer compiles. I wrap the existing anonymous `OnItemClickListener` in a call to `setOnItemClickListener(...)`. The handler body stays the same: it starts `HomePageActivity` with the extra `type` set to `inbox` and finishes the activity, without using the position. The new MessagesFragment registers its listener the same way, so both screens match.

While parsing the messages response, the fragment calls `model.setMark_as_read(...)`. The model probably declares `mark_as_read` as a Kotlin property now. Its accessor would be reached through property syntax, so I assign `model.mark_as_read = object1.getString("mark_as_read")`. The value still comes from the same JSON key. I also add the `VolleyClass` import, which the fragment probably needs for its `APIController` setup, but I should check where it is used. Other callers of `ItemClickSupport` or the model setter elsewhere in the project need the same fix. A test should confirm that tapping a dashboard message row opens the inbox and that the read flag from the response ends up on each model.